The chat action that asks to hide or unhide a chat is named ChatHiddenState, which reads like a piece of state rather than a request. It is easily confused with the ChatHiddenChanged effect. The action should be renamed so its name says it is a request. Behaviour stays unchanged.

Right now ApplicantChatFeatureBinder watches resume access updates. When the resume id matches the current one and its visibility flips, it emits ChatHiddenState(isHidden = !isNewResumeVisible) as a chat feature action. ChatActor turns that action into a ChatHiddenChanged effect carrying the same flag. The class's own doc comment already says it is an action, unlike ChatHiddenChanged, yet the "State" suffix suggests otherwise. Other state-like names in the actor, such as LinksState and ChatDataState, follow their own conventions. I only want to fix this one case. ChatInfoRequest is the closest analogue, so the new name is ChatHiddenRequest.

The rename is purely mechanical. It touches the class declaration in app.chat.event, the imports and constructor calls here, and the `is` branch in ChatActor. The class is internal, so any other references should turn up with a project search. The mapping from the request to ChatHiddenChanged and the visibility comparison stay the same. Any existing test that asserts a resume visibility flip yields ChatHiddenChanged with the inverted flag only needs its reference updated.